The file helpers in ReadAndWrite leak file handles. Saving or loading a serialized object, appending a line to a file on the sdcard, reading an exported file's contents, and reading text from a stream all open streams that stay open whenever a write, read or decode throws. The file-data reader, probably getFileData, seems never to close its input at all. Over time this can exhaust descriptors or leave files locked. Every one of these helpers should release its file handle on every path, success or failure. Return values and the print-and-continue error handling should stay the same.

Right now each helper opens a stream and calls close only at the end of the happy path. When saving an object, the FileOutputStream and ObjectOutputStream close only after writeObject succeeds. When loading, ob.close() comes only after readObject returns. The append helper closes fw only after write. The stream-to-string reader never closes its BufferedReader. If any of these calls throws, the catch prints the stack trace and the descriptor stays open until finalization. The method that reads the file and returns JSON holds a fis that I see no close for. It probably leaks even when nothing goes wrong.

For the stream-based helpers I'll use try-with-resources. It closes in reverse order on both paths and keeps the outer catch blocks, so callers still see the same flag, object or null result. The save path keeps its explicit obj.close() before flag = true. A second close through the resource is harmless, and a failure during that first close still leaves flag false, as before. For the stream reader, the return moves inside the try. Closing the reader also closes the caller's `in`, which is probably fine since nothing should read the stream after it is drained, but the callers still need a look.

The file-data method declares fis before its try and uses it after the catch, so wrapping it in a resource block would mean reshaping more code. I'll add a finally block instead that closes fis when it is non-null. A missing file then leaves fis null, and the method still falls through to its empty result. The close itself can throw IOException, so that gets its own small catch.

A test should write a non-ASCII file, such as "备忘", under external storage and call getFileData. It should check that the JSON array's first entry is the Base64 of the bytes. It should also scan /proc/self/fd to confirm no descriptor still points at the file. It should also confirm that a missing file still yields "[]", so the finally block does not break the null case.